The sign-up test and the country picker test each spell out the same six steps for choosing a country on the sign-in screen. Each opens the countries sheet, waits for it, types a search, waits for a single match and taps it. The duplicate copies will drift apart as more tests need to choose a country. The `waitFor` helper used by these tests also sits in the account test helpers, where other test areas cannot reach it conveniently. I want country picking written once and the wait helper shared across the test suite, with no change in what the tests check.

Right now SignUpTest clicks `phoneCodeContainer` and finds `CountriesBottomSheet` by tag through `waitFor`. It then finds the `countryList` RecyclerView, sets "portu" in `countrySearch`, waits for an adapter count of exactly one and clicks the first view holder. CountryPickerTest repeats the same steps. I'll move them into one helper in the account test helpers file, next to `shownFragment` and `dialogWith`. It takes the `LoginActivity`, the `SignInBinding` and the search text, so each test keeps its own "Portugal" assertion afterwards. Because the helper waits for exactly one match, a search term must narrow the list to a single country; the first row is only picked when the search is unique.

`waitFor` currently lives in that account helpers file, returns a nullable value, and gives up quietly after 30 s. I'm moving it to the top-level `com.galnodor` package so tests outside `ui.account` can import it too. The wallet test will call it with a label argument. The new helper uses its results without `!!`, so the shared version probably returns a non-null value and fails on timeout. That needs a look, since call sites such as SignUpTest still use `!!`, and those are now redundant. SignUpTest drops the RecyclerView and CountriesBottomSheet imports and imports `com.galnodor.waitFor`. The tests themselves should still show Portugal selected after picking.